When inflating a fixed number of bytes from a stream, the reader consumes whole buffer-sized chunks and can overrun the byte budget. The data that follows the compressed section is then lost, or the budget check fails. Reading must stop exactly at the requested byte count so the rest of the stream stays intact.

The loop in CompressionStreamUtils feeds the inflater until it finishes, needs a dictionary, or totalBytesRead reaches numBytesToUseFromStream. Each pass calls `is`.read(arr), which can return up to the full buffer size whatever budget remains. The existing comment points at what that means: with a budget of 3000 and 2048-byte reads, the check only passes if the reads happen to add up to exactly 3000, as 2048 and then 952 do. A second full read overshoots. Those extra bytes belong to whatever follows in the stream, and they are consumed and pushed into the inflater.

I want to cap each read at minOf(arr.size, numBytesToUseFromStream - totalBytesRead) using the offset/length form of read. The loop condition keeps the remaining budget positive, so the length is never zero. The negative-return case still throws. The alternative is to check after reading and trim. That would still pull the extra bytes out of a non-seekable stream, so it doesn't fix the problem.

A test should compress data, append trailing bytes, and inflate with a budget that is not a multiple of the buffer size. It should then confirm the inflated output is correct and the trailing bytes are still readable from the stream.